When getStringValueFromCell is called without a DecimalFormat, it shares one cached DecimalFormat with every other thread. DecimalFormat is not thread-safe, so cell values read by several threads at once can come out garbled or the cache can race. Concurrent reads need to return correct, stable strings.

Today, when getStringValueFromCell gets a null decimalFormat, it looks up "#.##########" in DataFormatUtils.DECIMAL_FORMAT_CACHE. If the entry is missing, it creates a new instance and puts it in the cache. The get and the put are not atomic, and the instance the caller then formats with is the shared cached one. DecimalFormat keeps mutable state while it formats, so two threads using it at once can corrupt each other's output. The check-then-put can also race if the map is a plain HashMap, which still needs a look.

I'll do the lookup and insert while holding a lock on DECIMAL_FORMAT_CACHE. Before leaving the lock, I'll clone the cached instance so that each call formats with its own copy, outside any lock. Cloning is cheap compared with parsing the pattern again, and it keeps the cache useful. In DataFormatUtils, the path that uses the cache synchronizes on the same map around the lookup and the format call, so both places use one monitor. A test should run many threads through getStringValueFromCell on numeric cells and check that every result matches what a single thread produces.